The WebBridge constructor has parameter names that do not match the fields they fill. `bgmPlayerManager` is stored in `mediaPlayerManager`, and `registerManager` in `pushManager`. MainActivity calls the push object `sessionManager`. The mismatched names make the wiring hard to follow, so naming should be consistent without any change in behaviour.

WebBridge's constructor takes a MediaPlayerManager called `bgmPlayerManager` and a PushSettings called `registerManager`. It assigns them to the fields `mediaPlayerManager` and `pushManager`. MainActivity builds the same PushSettings under the field name `sessionManager` and passes it in. That means one object carries three names across two classes, which makes it harder to see that the bridge's push settings are the ones MainActivity created. I will rename the constructor parameters to match the fields and assign them through `this.`, as the constructor already does for `audioPlayerManager`.

To keep things consistent, I'll also rename MainActivity's `sessionManager` to `pushManager`. That touches its declaration, its creation, the constructor call, and `setJsApi`. No behaviour should change, since these are renames only. Any remaining reference to `sessionManager` would fail to compile, so a build is the main check. A test only needs to confirm that the bridge still receives the same PushSettings instance MainActivity created.